The transaction list, its section header and the shared node-building code type their zero-argument callbacks with our own `Action0` from the `functions` package. Compose and our press modifiers work with Kotlin's function types, and this file already uses Kotlin's `Function2`. So these callbacks do not line up with the values they receive: the node constructor, the remembered click handlers and the press callbacks. Please make the transactions UI use Kotlin's standard function types throughout, so pressing a transaction row or "see all" reliably invokes the caller's handler. The same cleanup is wanted in the other screens with the same pattern.

Today every composable in this file declares its zero-argument callbacks as `functions.Action0`. That covers the `nodeConstructor` taken from `androidx.compose.ui.node.d_2.b` in each layout block, and the `onTransactionPress` and `onSeeAllPress` parameters of `transactionItem`, `transactionsSection` and `transactionsSectionHeader`. It also covers the `onClick` locals, which are cast out of the composer's remembered slot before they go to `ButtonKt.bouncingPress`. The same file already imports `kotlin.jvm.functions.Function2`, so it mixes our own function interfaces with Kotlin's.

That mix is the source of the trouble. The Compose node field is probably a Kotlin `Function0`, and the press modifiers probably expect one as well, so storing these values in `Action0` variables does not fit. The remembered handlers, such as `TransactionItemKt$TransactionItem$1$1` and `TransactionsSectionKt$TransactionsSectionHeader$1$1$1`, wrap the caller's callback and are then cast to `Action0`. If those wrapper classes implement Kotlin's `Function0`, which seems likely, that cast fails on the first composition that creates them, and the press handler never reaches `bouncingPress`.

I'll retype all of these as `kotlin.jvm.functions.Function0` and import it in place of `functions.Action0`. I could keep `Action0` and write adapters at each boundary, but that means a wrapper at every call site and every node constructor. It would also change the identity of the remembered handler, which defeats the point of storing it with `g0`. Making `Action0` extend `Function0` would not help either, because values read from Compose fields are plain `Function0` and still would not assign to `Action0`. Using the Kotlin type matches what the libraries speak and what this file already does for `Function2`.

The signatures of the three public composables change, so every caller has to pass a `Function0`. Kotlin callers passing lambdas should be unaffected, but any Java-side caller that builds an `Action0` needs updating. `AirportSelectionCallback` on `transactionsSection` is a separate interface, and I'm leaving it as is. The `Intrinsics.checkNotNullParameter` checks on the callbacks stay, so a null handler is still rejected up front. The applier check and its throwing path in each layout block are untouched.

The same pattern shows up in other screens, and they change together with this one. `MainScreenComposables` switches `Action0` through `Action3` to `Function0` through `Function3`, including the `setPolicy`, `setLocals` and `setHash` setters. `SelectPickLocationScreenKt` retypes `PickUpLocationItem` and `SelectPickLocationContent`, and `TopUpScreensKt` retypes `ButtonSelection`. Once those are done I still need to search the project for any remaining users of the `functions` package. Mixing the two types across a call boundary would bring back the same mismatch.

A test should render `transactionItem`, press the row, and assert that `onTransactionPress` runs exactly once with no cast failure. It should also press "see all" in `transactionsSectionHeader` and assert that `onSeeAllPress` runs once. A recomposition check is worth adding too: with the same callback instance, the remembered press handler should be reused rather than rebuilt. Finally, `transactionsSection` should be rendered in each of its states (error view, three placeholders, the transaction list, and a null state), so that each layout path builds its nodes without error.